Every screen that calls the API handles a failed response the same way. It reads the error body as an ErrorResponse, shows its message in a dialog, and falls back to the network error dialog, logged under the screen's class, when the body can't be read. That block is copied into MyWorldActivity and many other activities, with small differences like the cast style. One shared behaviour should replace the copies so the screens can't drift apart and future fixes happen in one place.

Today MyWorldActivity handles a non-successful response in two places: the load callback and the save callback. Both run the same try/catch. It asks ApiManager.RETROFIT for a response body converter for ErrorResponse, converts response.errorBody(), and shows errorResponse.message through showErrorDialog. On IOException it logs with YFaceLog.e under MyWorldActivity.class and calls showNetworkErrorDialog. The only difference is the finishAtDismiss flag: true when loading, false when saving. SurveyActivity, SelectThemeActivity, EditUserActivity, PraiseChartActivity and BankbookActivity carry the same block. Some use an explicit cast and some use the generic type argument.

All of these extend BaseActivity, which already owns showErrorDialog and showNetworkErrorDialog. So the natural home is a BaseActivity method that takes the Response<?>, the finishAtDismiss flag and the caller's class. It needs the class because each log line names the screen it came from, and the shared method shouldn't lose that. I'll use the generic converter call rather than the cast.

The behaviour must match exactly. Only IOException triggers the network fallback, and the flag passes through to both dialogs. Once the shared method exists, each activity drops its now-unused IOException, Annotation and ErrorResponse imports. Whether ApiManager and YFaceLog imports are still needed elsewhere in each file still needs a look. There may be more activities with this pattern, and they should be switched too. A test should check that a readable error body shows its message with the given flag. It should also check that an unreadable body logs under the passed class and shows the network error with the same flag.